In the book update endpoint of BookController, a binding-result object is built from the incoming book and then never read. It also drags in an import nothing else needs. This dead code makes readers think validation errors are being gathered when they are not. It should be removed with no change in behaviour.

In updateBook, a BeanPropertyBindingResult is created for the request body under the name "book" and stored in a local variable. Nothing in the method seems to read that variable: the next step compares the path id with book.getId() and throws BookIdMismatchException if they differ. The method still declares MethodArgumentNotValidException, which is probably where the variable came from, maybe a plan to build that exception by hand. I leave the throws clause as it is, because changing the signature could affect callers or exception handlers. That needs a separate look.

The cleanup is to delete the local and its now-unused import. I also want to check that nothing else in the class uses BeanPropertyBindingResult before I drop the import. Behaviour should stay the same. A test should confirm that a mismatched id still throws BookIdMismatchException and that a matching update still returns the book as before.